Several gallery item actions misbehave. After deleting a video, the list keeps showing it until a later media scan reloads everything. Share hands other apps a bare file path, which they generally cannot open, rather than a proper content reference to the video. Opening the gallery with no album selected should list every video instead of failing. The info dialog for a video with no known duration should show an empty duration rather than something wrong. The tests should pin all of this down so the fixes stay in place.

Right now the delete handler in VideoGalleryFragment calls deleteRecursive on the selected path but leaves the entry in the shared videos list. The only thing that drops it is the reload that follows the media scan. The existing test hides this because it just waits until shownNames() has one entry, and that passes once the reload has run. I want the test to show that the list is correct straight away. So after the positive button is clicked I run exactly one main-looper task and check that names(VideoGalleryFragment.videos) is already just "a.mp4", before any scan-driven reload. After that I wait for the RecyclerView's adapter to be gallery.adapter again and keep the existing checks that the file and its MediaStore row are gone. In the fragment this means removing selectedPosition from videos right after the delete.

Share builds its stream extra with Uri.parse(path). That is a bare filesystem path with no scheme, which a receiving app cannot resolve. The fix is a content URI made with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. For that the item has to carry its MediaStore row id, so VideoItem gets a long id and VideoDataLoader.createVideo reads the _ID column. The test should not hardcode an id. It should look up the row for second's DATA path in the content resolver and compare the appended URI against EXTRA_STREAM. I also need to close that cursor.

Both loading paths, loadNextPage and the full reload, build selectionArgs from album.bucketId without any check. With no album set they would probably throw. When album is null I make both the selection and its arguments null, so the query returns every video. Neither path closes its cursor today, so I close it once reading is done. A separate test covers this: it starts the fragment with no album and expects both videos from two folders, with the title "Videos". That title comes from code I still need to look at.

For info, the current test only covers a timed video, where the count text is "1:02:05". The untimed case is a file of 1500000 zero bytes that has no movie header. I write it next to the others, scan it, wait for its MediaStore row, refresh through the menu, and open info on position 2. The count text should then be empty. I still need to check how the dialog formats a null duration from the cursor. If it doesn't already leave the field blank, that needs fixing too.

A related check belongs in the search test. After filtering down to one result, long-pressing it and opening info should show "Holiday Trip.mp4". That confirms the filtered position maps to the right item and not to its index in the unfiltered list.